Several dialog listeners and the image pager adapter still use generic generated-style names for parameters and locals, such as paramMyInfoEditActivity, paramDialogInterface and localImageInfo. These names carry no meaning, so the avatar dialog logic is harder to read and review than it needs to be. In the avatar dialog listener, rename the constructor parameter, the dialog parameter and the image info local to descriptive names. Behaviour must stay exactly the same. The same cleanup is going on across the other listeners so the naming is consistent.

AvatarDialogClickListener stores its MyInfoEditActivity through a constructor parameter named paramMyInfoEditActivity. Its onClick takes paramDialogInterface, and the view-picture branch (case 2) works on a local called localImageInfo. That branch builds a new ImageInfo and shows the headicon_notset toast if the url is empty or equals "add_default_pic". Otherwise it picks size "/0" with cache type 0 when mCurrentPostion is 0, or "/2000" with cache type 3 for any other position, and calls startPictureActivity. None of that changes. The only goal is readable names.

I rename the constructor parameter to myInfoEditActivity, the dialog parameter to dialogInterface and the local to imageInfo, keeping each name's type in lower camel case. I leave paramInt as it is, because the other listeners in this sweep keep it too, and renaming it now would make this file inconsistent with them. I also leave mCurrentPostion alone. It is a field on the activity, so renaming it would mean touching other code, which goes beyond a local rename. Every use of the old local has to move to the new name, including the condition, the size and cache assignments and the startPictureActivity arguments, or the file won't compile. The field is reached as this.activity, so the new parameter can't shadow it.

AvatarPickDialogListener, ImagePagerAdapter and the various dismiss and cancel listeners get the same treatment. There is no new behaviour to test. A clean compile and the existing behaviour of the avatar dialog, covering the empty-url toast and the two size and cache-type choices, are what should stay pinned.